Several screens show a live preview overlay: the floating mouse in the float settings screen, and the slide handle in the side settings and developer screens. The preview goes away when the user leaves with the title bar's back button. It stays on screen when the user leaves with the system back key. Whichever way the screen is left, the preview should disappear, so no overlay is left over the app or home screen.

Today, tapping the title bar's back button (child 0 of id_title_bar) clears the preview. The existing tests cover this: after title(set, 0), mouse(app) is null, and after title(dev, 0), handle(app) is null. The system back key goes through onBackPressed and then the normal pause/stop/destroy lifecycle. That path probably never reaches the teardown the title button triggers, so the overlay view stays attached to the window manager. The fix belongs in the activities, probably in a lifecycle callback. MouserDev001 through MouserDev006, SideSettingActivity and FloatSettingActivity still need a look to confirm where the preview is removed. Patching only onBackPressed would miss other ways the screen can end, so tying removal to the screen's own lifecycle seems sounder.

For the tests, I want a helper next to title() that presses system back and then drives the controller through pause, stop and destroy before idling. That mirrors a real exit. SlideTest can import it from FloatMouseTest. The float settings, side settings and MouserDev001 cases reopen the screen from the started intent and assert the overlay is present. It then leaves with back and asserts the overlay is gone. The side settings case also taps id_recent_layout first and checks that the recents exclusion is reset when main resumes. The developer screens 002 to 006 get a loop that uses the class name as the assertion message, so a failure points to the screen.